The schedule list adapter still reads schedule groups, schedule items and its own context through accessor names that the rest of the schedule code is moving away from. The scheduling task and the list fragment are switching to the model's power-on and power-off items and its day-membership query, so the adapter needs to follow suit or it will fall out of step with them. Each row should look exactly as it does today: on and off times as zero-padded "HH:MM" with ASCII digits, and the repeat-day line built the same way.

Today `onBindViewHolder` takes the on and off items from a group through `onItem` and `offItem`. Each time is formatted with `Locale.CHINA` and "%02d:%02d", so hour 7 and minute 5 become "07:05". The dates line is then built from `onItem`. If `isEveryDay` is set, it writes all seven weekday strings from Sunday to Saturday, separated by single spaces with no trailing space. Otherwise a do-loop runs exactly seven times over indices 0..6, asks `isRepeatOn(index)`, and appends each matching day from `getWeekdayResId` followed by a space. All strings and the inflated item layout come through `mContext`.

The other schedule code now reads the same model as `getPowerOnItem()`/`getPowerOffItem()` on the group and `hasDay(day)` on the item. `ScheduleListFragment` does this, and `PhilipsScheduleTask` calls `getPowerOnItem()` on the group as well. If the adapter keeps `onItem`, `offItem` and `isRepeatOn`, it no longer matches them. So I'm switching the adapter to those names and using `context` in place of `mContext` for string lookups and for `ViewUtils.inflate`. The constructor parameter `context: Context?` is nullable and is not a property, so `context` in these methods should resolve to something the base adapter exposes. I still need to check that it exists there and has a type that allows `getString` without a null check.

I'm only renaming calls and not adding anything, because nothing in the row's output is meant to change. `isEveryDay` stays as a property read here. The fragment calls `isEveryDay()` as a function, which probably still resolves to the same getter, but I should confirm that. The null guards on the time fields stay as they are: a missing off item leaves `offTimeView` as it was. The dates block dereferences `onItem` after a null check that only wraps the time text, so it still needs a look to see how a group without a power-on item is handled with the new accessor's nullability.

Tests should pin down the output that must not move. An on time of 7:05 must render "07:05" in any device locale. An every-day item must give the seven day names single-spaced with no trailing space. An item repeating on indices 1 and 3 must give "Monday Wednesday " with its trailing space. A group with no off item must leave the off time view untouched. These cases, run against the renamed model, show that only the calls changed.